The call-request screen always dials the tow-truck landline, even when it is opened for the windscreen workshops. It should offer the windscreen assistance number in that case. The retry delay when a request fails also grows wrongly and should back off properly between attempts.

Right now `llamar()` fills the one-element `telefonos` array with `solicitar_grua_telefono_fijo` whatever the fragment was opened for. The fragment already receives an int "tipo" in its arguments, where 0 means the windscreen workshops and 1 the tow truck. So I pick `telefonos_asistencia_auto_lunas_desde_espana` when tipo is 0 and keep the tow-truck landline otherwise. Any value other than 0 then falls back to the tow truck, as it does today. The array still goes through `CreadorDialogs.switchSelectorTelefono`, and the existing null check on `getActivity()` still applies. It is worth checking that every caller sets "tipo", because `getInt` silently returns 0 when the key is missing, and that would now mean windscreens.

The retry delay in the `zipWith(Observable.range(1, 3))` block uses `(intento - 1) ^ 2`. In Java `^` is XOR, not a power, so the delays come out as 200, 300 and 0 ms across attempts 1 to 3 instead of growing. I replace it with the square written as a product, which gives 0, 100 and 400 ms. The 1500 cap stays as it is. A test should pin the phone number for each tipo and those three delay values.